When a student enters zeros in the fraction exercises (for example 0 over 0 in the equal-size fraction activity, or all-zero numerators and denominators in the common-denominator activity), the grading does not handle it reliably. Such answers should be marked wrong like any other incorrect answer, and the grading tests should cover this input.

The grading tests for the equal-size fraction activity feed five answers. The third is an ordinary wrong fraction, 4 over 5 against a 3/4 question. The common-denominator test does the same with a wrong first numerator, 0/12 with 10/12. Neither test enters a zero denominator or an all-zero answer. That is the input I expect to give trouble: a denominator of 0 probably leads to a division by zero or a broken equivalence check in the grading code. I still need to confirm exactly where that happens in each activity.

I keep each test's existing wrong-answer slot and replace its input with zeros: {0, 0} for the fraction pair, and 0, 0, 0, 0, 0 for the common-denominator pair. That way the expected score and the per-question results stay the same, and the zero case is now covered. The grading code in both activities probably needs to treat a zero denominator as incorrect before doing any comparison. The tests should show that the run finishes, that this question counts as wrong, and that the saved result still records the date and time.